The balance report misbehaves in several ways. On Android 13 and later the share button never takes a screenshot, because it keeps asking for a storage permission that the system no longer grants. Around daylight-saving changes, the week arrows can stay on the same week, and the day offset of a period can come out one day short. Tapping a tab that is already selected jumps the date back to now without reloading, so the label and the chart stop matching. Week snapping depends on the locale, and quarter lengths use the current year. The report should step, label and share correctly in all of these cases.

Today the share listener checks WRITE_EXTERNAL_STORAGE. If it is not granted, the listener requests it with code 0 and returns. From Android 13 (TIRAMISU) on, that permission is never granted to the app, so every tap only asks again and the screenshot is never taken. I will check the permission only when the SDK level is below TIRAMISU and fall straight through to the screenshot otherwise. The sibling report and detection screens get the same guard. That is better than dropping the check, because older devices still need it.

The week arrows add or subtract 7 × 24 × 60 × 60 × 1000 milliseconds. The product fits in an int, so there is no overflow. The problem is that a week containing a clock change is not that many milliseconds long. If today sits at midnight on Sunday and the clocks fall back, the result lands at 23:00 on Saturday. prepareDate then snaps that back to the Sunday of the same week. Adding 7 to DAY_OF_MONTH through the Calendar steps by calendar days, so the snap always lands in the neighbouring week. The same reasoning applies to mDays. It divides the millisecond gap from basicDate by the length of a day and truncates. When the offset from January 1 crosses a spring-forward, it comes out one hour short of a whole day and loses that day. today.get(DAY_OF_YEAR) - 1 gives the 0-based offset the comment describes directly. For April 1 in a non-leap year that is 90.

The tab listeners assign a fresh Calendar.getInstance() to today before checking whether the duration changed. They reload only when it did. Reselecting the current tab therefore moves today to now but leaves the old range on screen. For week, month and season I will reset today only inside the branch that changes the duration and reloads. The day tab does not reset today at all; it keeps the loaded range and only redraws. I considered reloading on every tap instead, but that means needless network calls for a no-op tap.

In the index computation that re-snaps today the way prepareDate does, setting DAY_OF_WEEK to SUNDAY uses the locale's first day of week. In a Monday-first locale that moves forward to the Sunday ending the week, not the one starting it. I will set the first day of week to Sunday just before snapping. prepareDate in this file probably needs the same call so the two stay in step, and I need to look at it. The detection screen's prepareDate gets exactly that. In the same block, the season branch builds the next two months from Calendar.getInstance(). That takes the current year, so a quarter containing February in a different year gets the wrong length when the leap status differs. Cloning today keeps its year and time zone.

Edge cases I want to keep in mind:
- Quarters starting in October wrap into the next year. Cloning handles that through the Calendar's own month rollover.
- The day tab no longer resets, so its redraw must still be consistent with whatever today currently holds.

Tests should pin down several behaviours:
- Week stepping across a fall-back and a spring-forward boundary in a zone with DST, landing on the adjacent Sunday each time.
- mDays for dates just after a spring-forward.
- Snapping in a Monday-first locale.
- The quarter length for a range that includes February in a leap year, measured while the current year is not one.
- Reselecting a tab, which must leave today unchanged.
- On an Android 13 device, share producing a screenshot with no permission prompt.